The calendar route in the app's navigation host currently shows an empty screen. The other routes (settings, location picker, Daf Yomi, ICS export) are blank too. Opening the app should show the calendar: a header with its actions on top and the calendar body below. The header actions should lead to the location picker, settings, Daf Yomi and export screens. When the user changes a setting, such as the location or a filter, the calendar must reload its days right away instead of showing stale data.

Today every `composable<…>` entry in `ScreenLayout.Content` has an empty body, so the start destination `CalendarRoute` draws nothing. The header and body already exist as `CalendarContentLambda` and `CalendarContent`, and `DaySummaryViewModel` and `CalendarSettingsViewModel` hold the state. Nothing puts them together into a screen. `CalendarContentLambda` now implements a plain `Function2` and takes a `State` rather than a value, so I can invoke it from Compose with `currentComposer` and `0`, and hand it the collected `uiState` as a `State` directly.

I'll write a `CalendarScreen` composable next to `shiftDate`. It takes four navigation callbacks and a modifier, and gets both view models through `hiltViewModel()` defaults so the nav host can call it with only the callbacks. It wraps everything in a `Scaffold`: the header lambda goes in `topBar`, and `CalendarContent` gets the inner padding. The selected day is `daySummaries[currentDate]`, which can be null when that date hasn't loaded yet. Both consumers already take it as a parameter, so I pass it through unchanged.

For reloading I collect `uiStateFlow` from the settings model and key a `LaunchedEffect` on it. It calls `viewModel.refresh()` only when settings are non-null, so the first null emission doesn't trigger a load. I could have had `DaySummaryViewModel` observe the settings itself, but doing it in the screen probably keeps the two view models independent.

The nav host then needs to call `CalendarScreen` with `navigate(...)` for each of the other four routes. The other routes need their own screens filled in alongside this.

A test should pin down three things: `refresh` runs once per distinct non-null settings value and never for null, each header action fires its matching callback, and a missing selected day doesn't crash the screen.